Procedure and function parameters that contain parentheses, such as a sized datatype like NUMBER(10,2) or a default value that calls a function with several arguments, are split at the inner comma or cut off at the inner ")". Each parameter should be read as one whole, including its nested parentheses.

In the STATUS_PARAMETER state the scanner walks code tokens until it meets the first "," or ")" and treats that as the end of the parameter. It has no idea of nesting, so in "p NUMBER(10,2)" it stops at the comma inside the precision and takes the rest as a new parameter. It also stops at the ")" that closes the type, which the caller then reads as the end of the whole parameter list. I will keep a depth counter: "(" raises it, ")" lowers it, and a separator only ends the parameter when depth is zero. The end handling stays the same: a comma is consumed and ")" is handed back, so the list still closes correctly. A test should cover a multi-argument precision, a nested call in a DEFAULT, and a final parameter that ends right before the list's ")".

In the earlier branch just before the TRIGGER case, tk is always reset to _first once the header scan is done. That reset is only wanted when _type is "TYPE". For the other kinds this branch handles, the position the scan reached should probably be kept, so I will make the reset depend on that check. Which other _type values reach this branch still needs a look, and a test should confirm that those headers are still named correctly.